When the rule set is loaded, a failure in fetching recategorization or suppression rules is printed and then swallowed, so the loader goes on and hands back a rule set with some rule groups empty. Callers cannot tell a partial load from a real empty rule set, and variants may then be processed with missing rules. If any of the parallel rule-group loads fails, the rule set should be marked as not loaded and no rule set should be returned. A partial load should never pass as a complete one.

Right now the loader starts three threads, reCategorizationRulethread, cnvAutoSuppressRulethread and variantAutoSuppressRulethread, waits on them inside a try/catch that only prints, and then goes on to loadRuleSetAudit(ruleSet). The per-group methods that query ruleSetDao.getAllEntitiesColumnData wrap everything in catch (Exception e) with printStackTrace. Sorting a null list probably throws and gets caught the same way, and the method still returns its empty accumulator. Errors die inside the worker threads, and the surrounding try in the parent never sees them because thread.start() and join() don't carry exceptions across threads.

I'll make the loader methods fail loudly. A null list becomes an IllegalStateException with a clear message, and the catch blocks rethrow wrapped in IllegalStateException after printing. Then, before the threads start, I'll give all three the same UncaughtExceptionHandler that adds the Throwable to a synchronized list. After the joins, a non-empty list means ruleSet.setLoaded(false) and return null. That keeps the current Thread-based structure. Moving to an ExecutorService with futures would also carry the exceptions, but it is a larger rewrite than this needs. The list has to be synchronized because the handlers run on the worker threads and may fire at the same time.

Open points: callers of this method now get null on failure, so each caller needs a look to make sure it handles null and doesn't assume a rule set object. If join is interrupted, the catch still only prints, so the error check may run before a thread finishes. Tests should stub the DAO to return null or throw for each query in turn. Each should check for a null result and loaded=false, and the success path should still load the audit.